The card view handlers, including DateInvoiceHandler, resolve CardViewDependency from the builder through the project helper DisplayModel.forClass. Related call sites use other members such as DisplayModel.GradientCard1. Lookups should instead use the standard Kotlin way of getting a KClass from a Java class, so every handler gets its dependency the same way.

Today DateInvoiceHandler builds a null qualifier and null parameters. It passes DisplayModel.forClass(CardViewDependency::class.java) to cardBuilder.GradientDnsDTO, casts the result to CardViewDependency and wraps it in CardDateInvoiceView_. The class-to-KClass conversion goes through DisplayModel, an in-project helper. Other sites call DisplayModel.GradientCard1 for what is probably the same job. Relying on that helper ties these lookups to its behaviour. I want the standard runtime call, Reflection.getOrCreateKotlinClass, which returns the KClass that GradientDnsDTO presumably expects as its first argument. I'd rather use it directly than tidy the helper up.

Here I only swap that one argument and import kotlin.jvm.internal.Reflection. The qualifier, parameters, cast and view construction stay as they are. The same swap applies across the sibling handlers and the other DisplayModel callers, and one file drops its DisplayModel import. I still need to check whether DisplayModel has any remaining users before removing it. A test should confirm the handler still produces a CardDateInvoiceView_ with the resolved dependency.